Selecting a check box or radio button entry in a popup menu currently fails on the server. The item ID reaches the menu adapter's selection handling and is rejected with an IllegalArgumentException, so users cannot toggle these entries. Check box and radio button items should handle popup menu selection the way action items already do. Only submenus should still be refused.

Right now the popup-item-select handling in MenuAdapter looks up the adapter for the item ID. If that adapter is the menu action item adapter, it passes the parameter values to onPOPUPMENUITEMSELECT and returns. Every other kind of item falls through to an IllegalArgumentException. The comment at that point says so outright: check boxes, radio buttons and submenus end up there and throw. That is the bug. Check box and radio button items are real selectable entries, so they have no reason to fail. MenuRadioButtonAdapter is already imported here, and I am assuming both it and MenuCheckBoxAdapter expose an onPOPUPMENUITEMSELECT taking the same parameter values. I still need to confirm that in those classes.

The smallest fix follows the existing pattern. I add an instanceof branch for each of the two adapters, cast, delegate, and return. I keep the throw for anything else, so submenus and unknown IDs still fail loudly, and I update the comment to match. A shared interface for all selectable menu items would be neater, but it would touch other classes, so I leave it for now. Tests should confirm that selecting a check box and selecting a radio button each reach their adapter without an exception. They should also confirm that a submenu item ID still throws IllegalArgumentException.